The tracking detail screens and stats activities are full of casts that add nothing: sessions pulled from the tracker map, loader results passed on as a raw List, int literals cast to int, and list elements cast to the type they already have. This clutters the code and hides real type information. The casts should go, with behaviour unchanged.

In the sleep detail activity, three places fetch the SLEEP session with TrackingService.getTrackers().get(TrackingKind.SLEEP) and cast the result to TrackingSession: in onViewsBound, in the pause branch that passes it to applyStartTime, and in buildTracking. The other changed call sites get the same treatment, such as getEvents().get(0) in findEvent and the loader results in the stats activities. I expect getTrackers() and getEvents() to already be properly typed generic collections, so these casts probably compile to nothing and only add noise. I still need to confirm those signatures before I rely on that. If one of them returns a raw map, removing the cast would break compilation, and the fix would then belong in the signature, not at each caller.

Behaviour must not change. A null from get is still assigned and still reaches the existing session != null checks, and the pause branch still hands it to applyStartTime as before. The cleanup spans the pumping activity, the stats activities that pass dataSet without a raw List cast, ImageLabel's index literals, and the SessionEvent import that findEvent no longer needs. A clean build without new unchecked warnings is the main check. Existing tests for restoring a session and building a Tracking should pass unchanged.